The lighting page test opens LightingSettingsFragment from MainActivity's lighting entry and drives its tab strip. The window is never laid out, so the strip, the pager and their tabs have no real size on screen. That is unlike a phone, and it makes the tab-tap checks weaker than they look. The test should lay the page out at the screen's size before it touches the tabs.

Today the test clicks the lighting entry and runs the pending fragment transactions. It asserts that main_container holds a LightingSettingsFragment, then looks up pager_tab_strip and pager from the page's view. Nothing ever measures or lays out the activity's decor view. Under Robolectric that probably leaves these views at zero size, and PagerSlidingTabStrip builds and positions its tabs during layout. So a tap on a tab, and the "shown page" and "marked tab" checks that follow, may pass or fail for reasons no phone would show. Other tests seem to handle below-the-fold controls through scrolling clicks, but here the whole window needs a real size.

I'll take the activity's DisplayMetrics and run measure() on the window's decor view with EXACTLY specs at widthPixels by heightPixels. Then I'll call layout() on it from (0,0) to the same size, right after the fragment assertion and before finding the strip and pager. Laying out the decor view rather than only the fragment's root keeps it close to what the system does, with insets and the container included. This needs the View and DisplayMetrics imports, and the class comment should say the page lays out at the screen's size. The existing tab assertions should then hold against a laid-out strip.